Calling splitByDuration on an EcgLeadGroup with no leads fails instead of giving an empty result. A group without leads should produce no pages, an empty list, so callers can page any group without special-casing empty ones.

Today groupLeads reads the lead count from list.get(0) straight away. For an empty group, splitBySamples returns null (the existing test asserts that), and splitByDuration probably hands its slices on to groupLeads. The first element is then read from a null or empty list, which throws. The fault sits at the entry to groupLeads, which assumes at least one slice.

I could make splitBySamples return an empty list, but other callers and the existing assertNull depend on its null result, so I leave it alone. Instead, groupLeads returns its empty result when the list is null or empty, covering both shapes of "no slices" in one place. The test should add that new EcgLeadGroup().splitByDuration(2, 1f) has size zero and keep the null check on splitBySamples. The test name changes from "Null" to "Nothing" because empty inputs now give either null or an empty list, depending on the method.